The launcher's "type:<id>=<text>" step only looks for the text field in the activity's own view tree. A field inside a showing dialog, such as a code or login prompt, cannot be filled, so the step fails with "no text field … showing". It should type into the dialog's field when a dialog is up.

Right now the "type:" handler resolves the id name with app.resources.getIdentifier and then calls activity.findViewById for an EditText. A dialog's content lives in its own window, so the activity's tree never contains it. Any field inside a dialog comes back null, and checkNotNull throws. That blocks flows where the SMS code or other input is entered in a dialog rather than on the screen.

I'll resolve the id once and look in the showing dialog first, using dialogOf(activity), which probably returns the current dialog or null. If that finds nothing, I fall back to activity.findViewById. Preferring the dialog matters because a dialog covers the screen, and the screen may have a field with the same id underneath. The "sms" substitution through lastSmsCode() and the checkNotNull message stay as they are, and I'll update the comment to match. A test should show that a field in a dialog gets the text, and that with no dialog the screen's field still does.